Importing one project into another loses or breaks data in several ways. When an imported relationship duplicates an existing one, references are left pointing at the deleted copy. The main diagram, start page or home view can end up unset. Brainstorm tags with no match in the target vanish with their container. References whose name has no data type get cleared. A failure deep inside the merge is only logged, so the user sees nothing and the import looks successful. Imports should keep all of this data and report real failures to the user.

The duplicate-relationship branch is the clearest bug. When an imported relationship matches an existing one, the code calls redirectReferences(other, relationship) and then deletes relationship. If redirectReferences moves references from its first argument to its second, which the surrounding comment implies, this sends everything toward the copy that is about to be deleted. Swapping the arguments makes references leave the imported relationship and land on the surviving one before the delete. I should check the signature to confirm the from/to order before swapping.

The diagram store settings fail for another reason. setMainDiagram, setStartPage and setHomeView look up the imported diagram's id in targetDiagrams, and the existing comment admits that a missing id gives null and null gets set. A diagram the import brought in is probably not in that table, so the project loses its main diagram. mapping.getIndex().diagramsById already indexes both the project's own diagrams and the imported ones, so I will look up all three there. I will not add a null guard, because this index should be the complete lookup, and guarding would hide a bad mapping. The relink code has the same kind of null problem in a milder form: when map.get(name) returns null, the check value != relinkTo is true and the reference is overwritten with null. Requiring relinkTo != null leaves such references as they are.

For brainstorm tags, the non-overwrite path deletes every imported BrainstormNoteTagContainer in toKill, even when tags inside had no match and were never moved. I will first find the project's container through getElementsOfType. If the project has none, the first imported container is adopted whole with adoptElement and becomes the target for any later containers. Otherwise each remaining BrainstormNoteTag child is detached, adopted into the repository, added to the project's container, and the emptied imported container is deleted. toChildrenArray may return null, so that case needs a guard.

Error handling is split in two. The inner catch around the merge calls Logger2.log(t) and carries on, so the outer catch never sees the failure, and the dialog saying "Cannot import project" never appears. Rethrowing from the inner catch keeps its finally block, including the copiedAny cleanup, and sends the error to the outer handler, which logs it and tells the user. To make the return value honest, imported should become true only after the mirrors are applied at the end of the successful path. I still need to check that nothing else sets it earlier. The javadoc and the outer comment need to say that such errors are now logged and shown to the user.

The project-file copy opens both streams and closes only the output stream, and only when no error occurs. The input stream always leaks. Putting both in try-with-resources closes them in every case and keeps the copy loop the same.

Tests should import a project with a duplicate relationship and check that views or links end up on the surviving relationship. They should check that a main diagram, start page and home view coming from the imported file are set and not null, and that unmatched tags survive both with and without an existing target container. A reference with an unresolvable name should keep its value. A merge that throws partway should produce the error dialog and a false result, and a copied project file should have identical content.